Requests that need a signature have no shared way to compute one. Today HashUtil only derives MD5 hex names from text. Callers want a common routine that gives an HMAC-SHA256 of raw bytes under a text key, so signing works the same way everywhere.

HashUtil currently has one job. It turns text into the MD5 hex of its UTF-8 bytes, and if anything goes wrong it quietly falls back to the text's hashCode. I need an HMAC-SHA256 next to it, taking a byte array and a String key. The key is encoded as UTF-8, matching how the existing method treats text, and the call returns the raw MAC bytes. I leave hex or base64 encoding to the caller, because signature formats probably differ between uses. I also update the class comment so it mentions signatures.

The error handling has to differ from the MD5 method. A hashCode fallback is acceptable for deriving a name, but a wrong signature would pass silently and fail somewhere far away. So I wrap any failure in an IllegalStateException instead. A test should check the output against a known HMAC-SHA256 vector, confirm the result is 32 bytes, and cover an empty data array and an empty key.